The shared click handler for the measurement date, consent, physical-activity week and shopping-list screens does not build against the public libraries. It calls members with unclear one-letter names instead of the real LiveData, StateFlow, consent-listener and week accessors. Its fallback branch reaches into the Material date picker's internal fields to flip the calendar/text input mode, which is work the library does for itself. I want the handler to use only public, readable APIs, to cover only the app's own screens, and to keep every app screen's click behaviour unchanged.

Today `ViewClickHandler.onClick` switches on `kind`. Kind 0 posts an `Event` holding the selected date's start-of-day epoch millis through `dateLiveData.k`. Kind 1 calls `listener.accept` with the consent type. The week branch builds a new `LocalDateWeek` from the `start` and `end` fields, each moved back one week. It loops until `mutableStateFlow.d(obj, week)` returns true and then scrolls to 0,0. Kind 4 refreshes the shopping-list view model. Every other kind casts `target` to `s_2` and manipulates its `M`, `K` and `z` members and its `u()`, `y()` and `x()` methods. The `MutableStateFlow` import comes from a package named `yi`, and its purpose is unclear.

These names are why the file does not compile against the real dependencies. I map each one to its public counterpart. The flow becomes kotlinx's `MutableStateFlow` with `compareAndSet`. The week reads `getStart()` and `getEnd()`. Consent acceptance calls `onAccept`, which is probably the interface's name for it, since the sibling listener's decline path now calls `onDecline`. For `k` I use `postValue`. I still need to check that it was not `setValue`, because the two differ in threading. The retry loop keeps its form. Each pass re-reads the current value, and `compareAndSet` compares against that fresh read.

I could translate the date-picker branch into public calls as well, but the members it touches have no public equivalents. That toggle also belongs to the Material library, which already handles it. So I move that branch out of this class into a copy kept outside the build, the same treatment the sibling `ViewClickListener` gets for its password toggle. That leaves the shopping-list branch as the last one. Rather than keeping an explicit case 4 plus a default with nothing left to do, I make the shopping-list refresh the default and update the class comment to say that any kind above 3 takes a `NewShoppingListFragment`.

The edge case is the meaning of kinds above 4. They used to require an `s_2` target. Now they refresh a shopping list, and a non-fragment target throws `ClassCastException`. I still need to check that no app caller constructs the handler with such a kind. The only such uses were probably the library's own. Callers of kind 4 are unaffected. I also need to check that `LocalDateWeek` really exposes `getStart`/`getEnd` and that the consent listener interface declares `onAccept`.

A test should pin each branch down. Kind 0 posts an `Event` with the start-of-day millis of the selected date. Kind 1 calls `onAccept` with the fragment's consent type. The week branch moves both ends back exactly seven days, for example the 8th to 14th becoming the 1st to 7th, and scrolls to 0,0 only after the new week is set. Kind 4 and a larger kind such as 5 both call `refresh()`. A mismatched target type throws `ClassCastException`.